The loader keeps its main and CDN socket connections, along with their readers and streams, in static fields. Nothing resets them, so a later load can inherit stale or half-closed connections. We need a way to close everything and start clean before a new load.

AppLoader holds eight static fields: streamReader, inputStream, outputStream and socketConnection, plus their cdn counterparts. Because they are static, they outlive any single AppLoader instance. Before a fresh load, whatever the previous one left open has to be released. Otherwise readers and sockets leak, or a new load reads from a dead stream. I'm adding a static helper that closes all of them and then nulls them. It is static because the fields are static and the caller may not hold an instance yet.

I wrap each close in its own try/catch. That way one stream that is already broken or already closed does not stop the others from closing. I close readers first, then the raw streams, then the connections. Each field is checked for null first, so calling the helper twice, or before anything has opened, is harmless. Where it actually gets called still needs to be decided at the load entry points. A test should confirm that all eight fields are null afterwards, and that the helper does not throw when a close fails.